The method that capitalises a word and appends it to $Nome is hard to read. It copies shared primitive references and the word argument into several single-use local variables before the actual work starts. Someone reading it has to map each alias back to what it stands for before they can follow the nested primitive calls. I want the method to read more directly, with each primitive and the argument named where it is used. Its behaviour must stay exactly the same: the capitalisation, the unbound-variable errors, and the trailing space added to $Nome.

Right now `lambda31proc` starts by copying `strings.string$Mnappend`, `runtime.string$Mnto$Mnupper$Mncase` and `runtime.string$Mnsubstring` into locals, and copying `word` into `value`. After building `capitalized`, it copies `strings.string$Mnappend` again into `joinMethod`. Each alias is used only once or a few times. Some primitives in the same expression are already referenced inline: `runtime.string$Mnto$Mnlower$Mncase`, the second `runtime.string$Mnsubstring`, `strings.string$Mnlength` and `AddOp.$Mn`. So the method mixes two styles, and a reader has to track which name means what. `value` is the worst case, because it is just `word` under another name, right next to the `unbound` flag that is computed from `word` itself.

There is no functional fault here. The need is readability and consistency. I plan to drop the aliases and refer to the fields and to `word` directly. The other option the code suggests is to go the other way and hoist every primitive, including lower-case, length and subtraction, into named locals. That would add more single-use names to an expression that is already deeply nested, and it would not make it any easier to see which argument goes to which primitive. Naming each primitive where it is called matches how most of the expression is already written.

I need to check that this keeps behaviour the same. Reading a static field has no side effects, and these fields are probably fixed references, so reading them inside the call rather than at the top of the method gives the same object. Replacing `value` with `word` is the same reference, since `value` was never reassigned. The `unbound` flag stays computed once from `word` and is reused for all three reads. Each read still either signals the runtime error naming `Lit138` or passes `word` through. The order of evaluation for the argument lists does not change. `currentName` is still read from `$Nome` before the reassignment, so the unbound check on the old `$Nome` with `Lit146` behaves as before. The new value is still built with `strings.string$Mnappend`. Only the `joinMethod` alias goes away. The `Lit` constants and the primitive names passed for error reporting ("segment", "upcase", "downcase", "join", "length", "-") all stay as they are.

Nothing outside this method has to change for this. Other generated procedures in the same class may use the same aliasing pattern. That still needs a look if we want the whole class to be consistent, but it is separate work.

A test should fix the observable behaviour so the cleanup can be checked against it. Calling the procedure with a word in mixed case should append that word with only its first letter upper-cased, followed by a space, to `$Nome`. Several calls in a row should build up the words, each followed by one space. Calling it with an unbound marker (a `Package` instance) as `word` should raise the "Unbound Variable" runtime error naming `Lit138`. An unbound `$Nome` should raise the error naming `Lit146`. A one-character word is also worth covering, because the length-minus-one substring bound is involved there.